The binding classes compare and notify with raw numeric field ids such as 42 for "data" and 0 for "all fields". When the generated BR ids shift, item rows like the store assess list stop refreshing correctly. The ids should follow BR so refresh keeps working.

Right now the assess row binding raises notifyPropertyChanged(42) after setting its AssessBean. In onChangeData it treats fieldId 0 as "whole object changed" and sets dirty flag 0x1. Those literals only mean "data" and "_all" as long as the BR numbering stays where it is. Adding or renaming any bindable property elsewhere renumbers BR. Then the binding silently notifies the wrong property or ignores the change. I'll replace the literals with BR.data and BR._all and import jx.meiyelianmeng.userproject.BR. I won't just update the numbers, because that fails again on the next renumbering.

The same literal pattern appears across the other binding impls: model, type, text, select, typeName, nickName, video and card. They all need the same symbolic treatment so the app is consistent. A test should set a new AssessBean and check that the row rebinds. It should also fire a whole-object change on the bean and check that the views refresh. Nothing else should change: other field ids should still return false.